The log screens (pollution, service, insurance, fuel) keep their `VehicleDao` in a field called `dbHelper`. That name suggests a database helper and hides what the object is. The pollution list adapter also builds two date strings, one named for the start and one for the end, yet both are formatted from the expiry date, and only one of them is used. The fuel screen has a comment that describes the record fields the wrong way round.

I want names and comments that say what the code really does, so the next person can trust them. Behaviour must not change.

In the pollution logs fragment, the `VehicleDao` field is named `dbHelper`. It is created from the application context, used to load the user's vehicles, and read again in `v()` to reload pollution records for `selectedVehicleId`. The spinner's `onItemSelected` callback creates its own local `VehicleDao` from `activity`, also named `dbHelper`. It uses that local for the days-until-expiry lookup and for the records query. The service, insurance and fuel fragments follow the same pattern. So the misleading name appears in at least four places, and a reader has to check each declaration to learn the type.

The fix is a rename to `vehicleDao`, applied to the field, the local in each callback and every use. I considered a narrower clean-up that only touched the field. That would leave `dbHelper` locals beside `vehicleDao` fields, which is worse than either name on its own. Renaming the local in step with the field keeps every scope exactly as it is today: the callback still reads its own `VehicleDao(activity)` and not the field. Changing which instance is used is a separate question, so I leave that alone. In the fuel fragment, the second DAO is declared and assigned over two lines as `dbHelper2` and only feeds the three averages. I will name it `economyDao` and declare it in one statement.

The pollution adapter's `getView` has the date confusion. It parses `expiryDate` and `startDate`, then builds `startDateStamp` and `endDateStamp`, and both call `format.format(expiryDate)`. Only `startDateStamp` is read. The text before its first space becomes `startDateString`, which goes into `holder.dateView`. So the big date shows the expiry day, while the variable names say "start". The month/year view already uses `expiryDate` explicitly. I will collapse the two stamps into one `expiryDateStamp` and call the substring `expiryDay`. The output is identical: the same formatter, the same input and the same substring bounds.

The fuel fragment comment currently says `workshop` holds price per distance and `serviceType` holds fuel economy. My reading of how those records are filled is that it is the other way round. I will swap the comment to say `workshop` holds fuel economy and `serviceType` holds price per distance, and leave the note about `cost` as the yyyy-MM-dd fill-up date. I should check that mapping once more against the code that fills and reads those objects before I commit the wording.

The rename must reach every reference, including `v()` in the pollution and insurance fragments. Those methods read the field, not a local, so a missed reference would fail to compile rather than change behaviour quietly. Other files may still refer to these fields or use the `dbHelper` name. That needs a project-wide search, but the fields are private, so outside code should not depend on them.

Nothing here is meant to change output, so a test should pin down current behaviour. For a pollution record with a known expiry date, the date view should show the text before the first space of the formatted expiry date, and the month/year view should show the expiry's month abbreviation and year. Selecting a vehicle should still load that vehicle's pollution records into the list. A -1000000 day count should still hide the count view. Similar checks on the service figures and the rounded fuel averages would confirm that the renamed DAOs are wired to the same calls as before.